The auction rules page accepts bid cushion settings and lot-level feedback display through its user-defined attribute fields. But these values are probably not being persisted on the auction the way the existing rules, such as grace period and tie-breaker status, are. When an admin saves a bid cushion type, a bid cushion upper limit and lot-level feedback display, reading the auction back should return them with their proper types. Otherwise auction behaviour silently ignores what the buyer configured.

The existing rules-page test posts grace period, tie-breaker status and price-transformation fields. It then reloads the auction through the auction data service and checks GRACEPERIODSECS and TIEBREAKERSTATUS. Nothing covers the bid cushion or feedback-display options. The auction bean is gaining fields for discount bidding, feedback display at event, lot and item level, best-bid basis, bid cushion type and its upper and lower limits, and first item price change seconds. The descriptor helper is gaining a column mapping for each of these fields. I want the page-level test to prove the round trip works end to end.

I will extend the save post with _uda_bidCushionType set to "1", _uda_bidCushionUpperLimit set to "5" and _uda_displayFeedbackAtLotLevel set to "true". Then I read them back using the RFxStruct attribute keys BID_CUSHION_TYPE, BID_CUSHION_UPPER_LIMIT and DISPLAY_FEEDBACK_AT_LOT_LEVEL. Those keys are probably what the auction struct uses for these attributes, so I import RFxStruct rather than adding new constants on AuctionStruct. The expected values pin the types: an Integer 1, a Double 5.0 and a Boolean true. These match the bean's field types, so a string "5" or "true" coming back would fail.

I compare all three in one list equality using Arrays.asList. A failure then prints every value together, which makes type mismatches easy to spot. The grace period and tie-breaker assertions, and the later refusal check for a grace period of 90, stay as they are. I have not covered the lower limit, event- and item-level feedback, or the discount and timing fields. Those probably deserve their own checks later.